The report-content test opens the report-reason picker and sends a report, but it never checks that the picker renders properly. Screens can show controls with no text or content and the test would still pass. The test should fail when a visible control on that screen is blank.

Right now ReportContentTest calls report.show on the activity's supportFragmentManager and goes straight to sendReport. So a SelectReportReasonFragment whose buttons or labels come up empty would pass unnoticed. The other screen tests across the profile module are getting the same check, using the shared emptyControls helper in com.calviren.misu. It returns a list of offending controls, and the tests assert that list equals an empty list.

I first wait with idleUntil for the fragment, found by its "SelectReportReasonFragment" tag, to have a view. Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted layout and bind work has finished before I inspect anything. Only after that do I run emptyControls on requireView(). I assert against the fragment's own view rather than the decor view so the check covers just the dialog. This file needs imports for shadowOf, Looper, assertEquals and emptyControls. If assertEquals turns out to be imported already, the extra import is probably a duplicate worth a look.